The "search goods to create a product" screen can show a selected item, but it has no way to look up standard products by name on the server. Store staff need to type a product name, page through the matching standard products, and pick one to pre-fill the new product form. That saves manual entry.

PlatformNetRequest builds each backend call the same way. It fills a JSONObject with parameters and a traceId from System.currentTimeMillis(), wraps it in a RequestEntity against IConstant.HB_BASE_URL, sets "functionId", calls baseUrl(entity) and sets method = 1. There is currently no builder for the standard-product search. I'll add one that takes keyword, skuType, pageNo and pageSize and targets "product/searchStandardProduct", following the neighbouring builders instead of calling the network layer directly. That keeps request construction in one place. The new SearchCreateGoodsVm calls it with a fixed page size of 20. SearchGoodsCreateData becomes a BaseResult carrying a list of Goods, so the response can be parsed.

Paging lives in the view model. It resets to page 1 on refresh and only advances when a full page comes back. When fewer than 20 items return, or none, it signals that there is no more data. An empty result shows a placeholder row marked isNull. The activity and adapter wiring still need a look. Tests should pin down the functionId, the four parameters, and the paging rules.